Calls that fetch spells from ColorRegistries or read values from ColorConfig are full of explicit casts, such as (ColorCarapaceSpell), (MasterpiecePortraitSpell), (BlackDropletsSpell), (Double) and (Integer). This shows up in the amalgam boss and across the game tests. The casts are noisy, and they hide type mistakes until runtime: a wrong cast compiles and only fails when it runs. Each registry entry and config value should give back its real type directly, so callers need no casts and the compiler catches mismatches. Behaviour must stay exactly the same.

In ColorfulAmalgam, the PORTRAIT branch casts ColorRegistries.PORTRAIT_SPELL.get() to MasterpiecePortraitSpell, and the DROPLETS branch casts DROPLETS to BlackDropletsSpell. When there is no white paint, the carapace branch casts CARAPACE to ColorCarapaceSpell just to call potency. Config reads are boxed by hand. ballRadius casts STROKE_BURST.get() to Double before multiplying by BALL_AREA. PORTRAIT_TICKS and RAIN_DURATION are cast to Integer before intValue(). The game tests do the same for DASH, DESATURATION, GREEN, BLUE and CANVAS_TICKS. The likely cause is that the registry holders are declared with a broad base spell type rather than the concrete spell class, so get() only hands back the base type. The config casts point the same way: the compiler apparently does not yet see Double or Integer there.

I don't want to keep the casts, and I don't want to add a typed accessor per spell. Either choice leaves the type knowledge scattered across callers. Each registry entry should carry its concrete type where it is declared, so get() already returns the right class. I still need to check the ColorRegistries declarations and ColorConfig to make sure they give these types. Once they do, every cast here is redundant. The ColorCarapaceSpell import in this file also becomes unused and goes. The MasterpiecePortraitSpell and BlackDropletsSpell imports stay, because local variables still name those types.

The edge cases are about boxing. STROKE_BURST.get() gives a Double that unboxes in the multiplication, so the (float) result is unchanged. The comment says a config value of 1.0 gives a radius of 2.5. PORTRAIT_TICKS and RAIN_DURATION still call intValue() on an Integer. In the tests, comparisons like CANVAS_COOLDOWN.get() == 1800 unbox against an int literal, so they compare values and not references. helper.spawn and EntityType.HUSK.create also seem to return the typed entity already, so those Husk casts can drop as well.

Every test class that casts these registry objects has to be tidied in the same pass, including unused imports such as BlueSpell and RedSpell. No runtime logic changes. The real check is that the project compiles without the casts, so the compiler now enforces each registry type. After that, the existing game tests for carapace, portrait, droplets, dash, desaturation and the curios should pass unchanged, with potencies, durations and radii as before.